The screens and modals hard-code the same values in many places. The 270×480 play area and its centre (135, 240) are typed out as bare numbers, as are sound-effect volumes like .4, .6 and .8. The picked-card flip cost of 300 appears three times, and a comment warns those three must stay equal. This makes it easy to change one copy and miss another: the charge, the affordability check and the −300 floater could disagree, or a layout could drift off-centre. I want each of these values defined once and shared. Nothing visible or audible should change.

In the picked-card modal the flip price shows up in three separate spots. The buy listener calls spendCash(300) and spawns a MoneyDeltaFloater with -300. The affordability check is `haveEnoughMoney()`, which returns true when cash is >= 300. The class doc admits the danger: these three must stay equal. Right now only that comment keeps them in sync. The same modal also spreads the screen geometry around as literals. It uses 135 for centring the card, the buy button, the titles, the won grid item, the count label and the smoke origin, and 240 for the card and the smoke origin. It uses 270 and 480 for the blinder width and the top blinder's start and end y. Sound volumes are bare floats: .4 for the card flip and drum roll, .8 for the poof.

The root problem is that each number's meaning lives only in comments scattered next to it. The game over modal, the collection screen and the game world do the same with 270, 480, 135, 240 and volumes of .4 and .6. So I want shared names. MonetaryPolicy.CARD_PRICE holds the flip cost. Graphics.WIDTH, HEIGHT, HALF_WIDTH and HALF_HEIGHT hold the virtual area. AudioPlayer.SFX_VOLUME_SOFT, NORMAL and LOUD cover the three volume levels in use. A private constant inside PickedCardModal would fix the price drift locally, but not the geometry and volume duplication that crosses classes. I also prefer fixed constants to reading the viewport size at runtime. Every placement here assumes the 270×480 virtual world, and making it dynamic would be a behaviour change, not a cleanup.

For the price, the floater takes the negated constant, so the sign convention stays where it was. The check keeps its >= comparison, so a player holding exactly the price can still flip. With the check, the charge and the floater all reading one value, the warning in the class doc is no longer needed, and I can drop that sentence. The doc's "300-cash flip" wording and the coordinate comments, such as (135, 240) and the 480..580 blinder travel, stay as descriptive notes. They are still accurate as long as the constants keep those values.

Some numbers are deliberately left as they are: the vertical offsets like 40, 60, 180, 220 and 390, the 170 label width, and BLINDER_SIZE. They are per-element layout choices, not screen dimensions, and naming them would add noise. In the blinders, only the full-width 270 and the 480 top edge become WIDTH and HEIGHT, because those really are the screen extents. Several spawn calls previously passed float literals like 135F. I should confirm the new constants are usable in those float positions without losing precision. Halving 270 and 480 gives whole numbers, so integer or float constants both work.

The other classes need the same treatment so the names mean one thing everywhere. GameOverModal's setSize, drop-in start, bounce target, logo, round numbers and quit button use the geometry constants. CollectionScreen uses them for its scroll pane and grid widths and its background, and moves its background colour to a named colour. GameWorld uses them for its centred spawns and tile bounds, plus its sound calls. Every .4 maps to SOFT, .6 to NORMAL and .8 to LOUD. I still need to check the remaining call sites for volumes outside those three.

A test should pin down the values so this stays a pure refactor. CARD_PRICE must be 300. WIDTH and HEIGHT must be 270 and 480, and HALF_WIDTH and HALF_HEIGHT 135 and 240. The volume levels must be .4, .6 and .8. Beyond that, a check on the modal would confirm that with cash exactly at the price the buy button gets its listener, and with one less it does not. It would also confirm that a flip deducts exactly the price.